The generated data-binding classes, such as the montage adjust page binding, call and override their base binding class through single-letter names (a, b, d, j, k, l, a nested b_2 and a component type k). The purpose of these names is unclear, and they have to match the base binding API the project builds against. They should use that API's real, descriptive member and type names. Then the overrides line up with the base class, and the binding lifecycle of constructing, invalidating, rebinding and reporting pending work reads plainly to anyone maintaining these layouts.

Each binding implementation does the same few things. The public constructor maps the view tree into an Object array through a static ViewDataBinding.a, sized 15 here: slot 0 holds the root and slots 1 to 14 hold the mapped ids. The private constructor passes the slots to the base constructor, clears the root's tag, and calls b(root) and then k(). k sets mDirtyFlags to 1 under the lock and calls l(). d copies and clears the flags. j reports whether the flags are non-zero. Two overloads named a return fixed values: one takes (variableId, variable) and returns true, the other takes (localFieldId, object, fieldId) and returns false. The includes holder is typed ViewDataBinding.b_2 and the component is android.databinding.k. None of these names says what it does.

I map each one by its shape and role. The three-argument a that returns false is onFieldChange. The two-argument a that returns true is setVariable. The static a that builds the array is mapBindings. b(root) is setRootTag. k is invalidateAll, which is why it calls l, so l becomes requestRebind. d is executeBindings and j is hasPendingBindings. b_2 becomes IncludedLayouts and k the type becomes DataBindingComponent. The two a overloads are separated only by their parameter lists, so I have to read arity carefully rather than rename by the letter alone. I considered adding a thin adapter layer that forwards to the short names, but that keeps two vocabularies alive. It also does nothing about @Override, which only compiles when the subclass signature matches the base class exactly. Renaming directly is the honest fix.

Because the base class is shared, this rename cannot stop at one file. The album item, album preview, multiple-face dialog and other binding implementations carry the same overrides and calls, and all of them have to move in one step or the build breaks. Any non-generated callers that still use the short names, for example something calling k() or j() on a binding, probably need the same treatment and still need a look. The slot counts and cast order in the constructors do not change. The comments about parameter order versus slot order stay valid.

A test should pin down the behaviour the renames must preserve. A freshly constructed binding reports pending bindings, because the constructor ends by invalidating everything. After the bindings execute, it reports none. setVariable still accepts any id, and onFieldChange still returns false. A constructor check that the root and mapped views land in the expected fields would catch any slip in the mapping call.